Tapping a time-card package on the recharge page opens the pay-type page with the wrong amount. It gets the raw price value, not the yuan figure the header shows (e.g. "99"). The pay page should receive the same yuan amount the user just saw, so the charge on screen matches.

Today PayRouter.toBuyVipCardPackage puts String.valueOf(bean.getActualPrice()) into the time_card_pay_money extra. The recharge page shows the package as "99元", so the price is probably kept in fen and divided by 100 for display. The pay-type page ends up showing a number a hundred times too large. I'll do the conversion in the router, not at each call site, so every caller passes the same thing. I'll divide by 100 and format with DecimalFormat "###.##" so whole amounts come out as "99" with no trailing ".0". Other amounts keep up to two decimals. getActualPrice can be null, and String.valueOf handled that without fuss, so null will count as 0 rather than unboxing into a crash.

In TimeCardRechargeActivityTest, after the package list loads and "99元" shows, I'll click the first child of ll_package_container. Then I'll assert that the next started intent carries time_card_pay_money equal to "99". That pins the yuan conversion and the formatting without a decimal.